The scheduler abstraction that view models take for their RxJava threading is named ApiServiceProvider, even though it supplies schedulers rather than an API service. The name misleads anyone reading the forgot-password flow and the other view models. It should be renamed to reflect what it actually provides, across every view model and its factory, with no change in behaviour.

Right now ForgotPasswordViewModel imports ng.zama.zama.common.ApiServiceProvider, stores it in the final field appSchedulers, and takes it as the third constructor argument after the Application and the UserRepository. The field name shows its real job: it supplies the schedulers used when subscribing to requests, whose subscriptions go into the disposable container that onCleared() clears. The type name contradicts that. I'm renaming the type to SchedulerProvider rather than only renaming fields, because the type is the misleading part. The field name appSchedulers already fits, so it stays. The constructor's parameter order and null checks stay the same.

This is a type rename, so every user has to move in step or the build breaks. That covers ProfileViewModel, AddEditAgentViewModel, EditProfileViewModel, RegisterViewModel and the Dagger factories. ForgotPasswordViewModel_Factory must keep its provider order of application, user repository, schedulers, matching the constructor. I still need to look at the class declaration itself and the module that binds it. Tests that pass a fake or trampoline scheduler implementation should compile against the new name and show that results and errors still reach errorLiveData and messageLiveData as before.